AwardMeViewModel runs its network calls through short, unexplained helpers from the com.chartboost.heliumsdk.impl package: a holder called au and calls such as I(vt.c()), z(lr.b()), E(...), a(...) and b(). Nobody can tell from the code which thread a request runs on, where its result arrives, or what onCleared actually releases. This file should use the project's ordinary RxJava subscription and scheduler APIs, like the sibling view models being converted at the same time. Every request must behave as it does now, and pending requests must still be released when the view model is cleared.

Every request method in AwardMeViewModel has the same shape. It takes an Observable from a repository, calls I(vt.c()) and then z(lr.b()), and subscribes with E(...), passing a DefaultSubscriber or MkitSubscriber. The returned Subscription goes into mCompositeSubscription, which is an au, through a(...). onCleared calls b() on that holder. The methods that follow this shape are activityPopup, bindPhone, getAwardUserInfo, getMessageInfo, both getTaskDone overloads, loadBannerAd, pullBanner, pullWebSite, queryAwardUserInfo, queryBannerList, the quick-read click, and setMyPreference. The user-data callback near the end also passes its subscription to a(...). The names explain nothing, so I have to read the code around them to know what they do.

From that context, the reading is fairly clear. The subscribers write straight into MutableLiveData with setValue, which has to happen on the main thread, so z(lr.b()) is probably observeOn the Android main thread. I(vt.c()) is then probably subscribeOn an I/O scheduler. au only ever receives Subscriptions through a(...) and is released in onCleared, so it acts as a composite subscription, and b() tears it down. The view models changing alongside this one (MainViewModel, UGCListViewModel, AwardBannerViewModel) are moving to the same reading. That makes me more confident, and it keeps the files consistent.

I'll swap in the RxJava names. The holder becomes CompositeSubscription, with add(...) in place of a(...) and unsubscribe() in onCleared. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The imports change to rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could keep the helpers and add a comment explaining each one. That would keep a dependency on opaque names, though, and the next reader would still have to trust the comment. I also won't add a small shared helper that bundles the scheduler pair. The sibling files write the chain out in full, and matching them matters more here than saving two lines per method.

The choice between unsubscribe() and clear() needs care. unsubscribe() leaves the composite permanently unsubscribed, so anything added to it afterwards is cancelled immediately. clear() cancels the current members and keeps the composite usable. onCleared is the end of the view model's life, and the sibling files use unsubscribe(), so that is the right match. It is also probably what b() did. The subscriber classes and the LiveData handling in onResponse and onFailure stay untouched, so null-on-failure behaviour and checks such as isSucc() or getStatus() == 200 are unaffected. The user-data path near the end builds its subscription some other way. For that one, only the call that adds it to the composite changes.

Other files may need attention too. Other classes may still use au, lr or vt; MainViewModel, for example, still imports b0 from the same package, so I can't assume the package is no longer used anywhere. The comment in AwardBannerViewModel still says onCleared calls b(). It now calls unsubscribe(), so that comment needs updating. The build also has to include RxAndroid so that AndroidSchedulers resolves. That probably holds already, but I should check.

A test should pin down three things. Each request's result must reach its LiveData on the main thread, with the repository work off it; a test can swap in immediate or test schedulers through the RxJava plugin hooks. Failure paths must still set the documented null values, for example mActivityPopup, mBindData, mTaskDone, mBannerData and mQuickReadTask. After onCleared, a request still in flight must be unsubscribed and must not post to its LiveData.